PerspectiveView still gets its view ids from a nested ViewIds holder instead of the standard R.id class that the resource build produces. Sibling screens such as YourNewsActivity are moving off their own custom id and resource holders at the same time. This split means ids can drift out of sync, and a view can end up with an id that doesn't match what the layouts declare. The perspective card and its save / read-later popup should use the same resource ids as the rest of the app, with no change to how they look or behave.

Right now PerspectiveView builds most of its layout in code. It gives each programmatic view an id from ViewIds, the nested class it imports from the core R. That covers the perspective box, the head text, the article box, title, lead, author avatar and category. The save dialog is different: it inflates R.layout.dialog_save_artivle and looks up row_save, row_after, main_view_dialog, img_save, img_later_view, tv_save and tv_later_view, again through ViewIds. Everything else in the class, such as drawables and dimens like R.dimen.text_size_12pt and R.drawable.bg_avatar_author, already goes through R. Ids are the only thing that takes a different route.

The problem is that ViewIds is a second source of truth for ids. For the popup this is a real risk. findViewById only works if the number it is given matches the id aapt assigned to the inflated view. If the ViewIds value for row_save or tv_save ever drifts from the layout's own id, the lookup returns null. The mainView null check would then quietly hide the night-mode background, and the other views would crash later. The R file now describes itself as having one nested class per resource type, with view ids living in R.id. It also says the aapt-generated R built from src/main/res is what is actually compiled, so R.id is the namespace the build guarantees.

I am going to switch every setId and findViewById call in this class to R.id.<same name> and drop the ViewIds import, since R is already imported. The names stay the same, so this is a mechanical rename. The other option the code hints at is to keep ViewIds and hand-sync it with the layouts. That keeps the duplication that causes the drift, and YourNewsActivity is already moving the same way, away from res.ViewIds, LayoutRes and friends.

The ids I need to check are the ones that appear only in code: box_perspective, head_text, box_article, lead, author_avatar and category. aapt only creates R.id entries for ids declared in some layout or in an ids resource. If any of these aren't declared anywhere yet, I need to add an id declaration or the class won't compile. title probably already exists, since YourNewsActivity uses R.id.title too. Sharing a generic name like title across unrelated views is fine, because ids only need to be unique within a hierarchy. The popup ids should already come from dialog_save_artivle, but I'll confirm the names match exactly. In a library module R.id fields aren't compile-time constants. That is fine here because they are only passed to setId and findViewById, never used in switch cases.

Other places that read these ids need a look as well. That includes layout-param rules that position views relative to one another, any code that calls findViewById on a PerspectiveView from outside, and tests that refer to ViewIds. The removed import means any leftover ViewIds reference in this file will fail at compile time, which is a useful check in itself.

A test should cover both halves. First, after building a PerspectiveView, each child is found under its R.id value: headTextView under R.id.head_text, imageView under R.id.author_avatar, and so on. Second, when the save popup opens, all seven dialog lookups return non-null views, and main_view_dialog gets the right background for both night mode and day mode.